The shop module's add-account screen still expects its "bill_info" extra as the settle-unit info class nested inside the account query response. That class is moving out of the response, so the screen and its injector must accept the relocated type to keep compiling and keep add/edit modes working.

Right now the injector reads "bill_info" with getSerializableExtra and casts it, nullably, to QueryFsmSettleUnitRes.FsmSettleUnitInfo. The AddAccountActivity field billInfo is declared with that same nested type. Once the info class becomes a standalone type in com.pelvatix.provider.account, the cast points at something that no longer exists. I change the activity field and the injector together so their types agree. A mismatch would either fail to compile or throw a ClassCastException at injection.

The nullable cast has to stay. When the extra is missing, billInfo stays null and the screen opens in add mode. I also need to check every caller that puts "bill_info" on an intent. Each one probably has to build the new type now, or the cast will fail at runtime. The same move touches SwitchAccountActivity's imports and its settleUnitID accesses, and NewSettle. A test should confirm two cases: no extra leaves billInfo null (add mode), and a passed info object is injected intact.